The feedback screen does not build or bind properly. Its view annotations carry no view ids, the top bar is driven through unclearly named methods, and its setup and message hooks do not match the current base activity. It should show the "建议反馈" title and back button, and on submit show "提交成功" and clear both fields.

Right now FeedbackActivity puts a bare @BindView on topBar, etContent and etTel and a bare @OnClick on onViewClick. Nothing ties them to R.id.topbar, R.id.etContent, R.id.etTel or R.id.btnSubmit. It overrides initView() and calls topBar.q(...) and topBar.m(), whose meaning is unclear. It also calls showMessage. The sibling activities, CollectActivity and FaxianAllActivity, and the new LessonPlayActivity override init() and use setTitle and addLeftBackImageButton, so BaseActivity now probably expects init(). I'll follow that pattern. I'll give each annotation its explicit id and switch to showSuccessTip, which the base class probably provides. That needs a look.

The generated FeedbackActivity_ViewBinding has to change in step, moving to butterknife.internal and Utils.findRequiredViewAsType. The submit behaviour stays as it is: the id check, then the tip anchored on etContent, then clearing etTel and etContent, with empty input handled the same way. A test should check that all three views bind, that the title and back button appear, and that a btnSubmit click shows the tip and empties both fields.